In the settings fragment that lists input modes, two local variables are named in all caps as if they were constants: KEYBOARD_MODE_SYMBOL and KEYBOARD_MODE_ALPABET, the second one also misspelled. They are ordinary mutable locals that hold the service's default mode and its mode index. Their names suggest fixed keyboard-mode constants that mean "symbol" and "alphabet". That misleads anyone reading the filter that decides which modes get listed. The names should say what the values actually are, in both places that use them, with no change in behaviour.

Both populatePreferences and the later method that builds localSelectedTitles start by setting two ints to -1. Inside a try block they call inputMethodService.getCurrentMode(), then store getDefaultMode() and getModeIndex() in those ints. The loop over numModes then keeps a position j only if getItemViewType(j) equals the first value and j differs from the second. The values come from the service at runtime, but the names make them look like static constants for symbol and alphabet keyboards. The comment near the filter already has to explain that the value "is not the mode index". That points to the names being the source of confusion.

I'm renaming them to defaultMode and modeIndex, after the getters they come from. This is more honest than inventing meaning-based names such as symbolMode, because nothing in this code shows that the default mode is a symbol keyboard. Turning them into real constants isn't an option either, since they are reassigned from service calls. The rename is purely local. The variables are declared inside each method, so no other file or field is affected, and the two methods get the same names so they read the same way.

Behaviour has to stay exactly the same. Both still start at -1, are still assigned only inside the try, and are compared in the same condition. The existing comment describes an edge case that still holds. If the index calls throw, both stay -1, and because getItemViewType also returns -1 when disconnected, every position passes the filter. I'm not touching that here. The comments near the filter may deserve a reread afterwards, to check they still match the new names.

Since this is a rename only, a test should pin down that the listed modes don't change. With a stub service returning a known default mode and mode index, the same labels are produced before and after. With the getters throwing, every position is still included as before.